The tick procedure for the Ultra Hammer held in the hand sets its spread factor through a throwaway block with a temporary `_setval` variable. The result is the same as a plain assignment, but it is harder to read. The same pattern appears in sibling procedures. I want it written as a direct assignment, and the particle output must not change.

In UltraHammerWennGegenstandInDerHandTickProcedure, `particles` is 3 and `i` is set to 1 through a nested block that declares `_setval = 1` and copies it into `i`. The loop then spawns ULTRA_PARTICLE `particles` times. Each particle is offset in x and z by a random value in -1..1 scaled by `i`, and in y by a random value in -0.5..0.5. The block adds nothing because `_setval` is never used again. Writing `i = 1` directly gives the same value. I keep `i` as a variable rather than folding the 1 into the offset math, so this procedure stays the same shape as UltraHammerRightClickProcedure, which gets the same cleanup with `i = 4`. USTMUpgradeProcedure gets a similar tidy-up that drops the `_ent` alias.

No behaviour changes: the particle type, the count of 3, and the spread all stay as they are. A test could only check that three ULTRA_PARTICLE spawns land within ±1 in x and z and ±0.5 in y of the holder. The particles are random, so in practice a compile-and-look check in game is enough.